The plugin pages call the plugin SDK through a mix of names. Pages are launched through `launch`, `startPlugin` and `startPluginActivity`, and dialogs are built on contexts from `getCurrentContext`, `PluginHost` and `PluginRuntime`. The old-data restore page should use the same calls as the rest of the plugin, so its restore launch and delete dialog keep working against the current SDK.

Today the restore page starts verification with `FileSafePlugin.getInstance().launch(intent, 100, false)`. The request code 100 has to match REQUEST_VERIFY in onActivityResult, or the restore never starts. The delete confirmation builds its `Dialog2` from `BasePlugin.getCurrentContext()`. Elsewhere in the plugin the same calls are moving to `startPluginIntent` for page launches and `BasePlugin.getCurrentActivity()` for dialog owners. Those are probably the supported entry points. The old names would then drift or stop compiling.

I keep the arguments exactly the same: intent id 8060936, request code 100, the false flag, and the same button list and message. Only the call names change. Handing the dialog an activity instead of a generic context also matters, because a dialog window usually needs an activity token. A test should confirm that the restore result still arrives with request code 100 and that the delete dialog opens and dismisses from both buttons.